The app's preference defaults are typed as bare numbers at every call site. The start day of the week defaults to 1 (Sunday), the label text color index to 0, font size to 2 and font style to 0. These literals repeat across the two-week widget, the month widget, the month adapter, the settings screen and the repeat-event renderer. The widget's row-fitting rule also uses an unexplained 0.2. Nothing keeps these copies in agreement, so one changed default could leave screens disagreeing. Each default should be defined once and shared, with current behaviour unchanged.

In the two-week widget, `getStartDate` reads "KEY_SETTING_START_DAY_OF_WEEK" with a fallback of 1, which is Sunday in `Calendar.DAY_OF_WEEK` numbering. The label color comes from "KEY_SAVE_TEXT_COLOR_IN_LABEL" with a fallback of 0, used as an index into `TextColorInLabel.values()`. The row-count helper drops a row when `tempIndex - index` is below 0.2. The same fallbacks are hard-coded in `MonthAdapter`, `GeneralSettingActivity`, `RenderRepeatEvent` and `CalendarWidget`. Nothing ties the copies together, and that is the real risk. If the widget defaulted to Sunday while the adapter defaulted to Monday, the two would lay out weeks differently for a user who never opened settings.

I'll use shared constants in the common package beside `PrefUtils` and `TextColorInLabel`: `DEFAULT_START_DAY_OF_WEEK`, `DEFAULT_TEXT_COLOR_IN_LABEL_VALUE`, `DEFAULT_FONT_SIZE_VALUE`, `DEFAULT_FONT_STYLE_VALUE`, the two time-of-day index defaults, and `SPACE_DISPLAY_MORE_ICON` for the 0.2 threshold. Another option is to build the defaults into `PrefUtils`, keyed by preference name. That would hide the fallback from the reader, and `getValue` is generic over the type of its default argument, so it would get awkward. Named constants keep each call site explicit and give all of them one source.

The main trap is values and types. Each constant must equal the literal it replaces: 1, 0, 2, 0, 9, 18 and 0.2. The threshold must also stay a floating-point value. If it were an integer 0, the comparison would change meaning and rows would stop being dropped at 3.1. The color, font style and font size defaults are enum ordinals, so they must stay within range or indexing throws. The `- 1` shift in `RenderRepeatEvent` and `GeneralSettingActivity` still depends on the 1-based default. While touching `RenderRepeatEvent`, I'll also replace the bare month 1 in the 29 February checks with `Calendar.FEBRUARY`, which is the same value.

Tests should check behaviour with empty preferences. The week should start on Sunday, the label color should be the first enum entry, and font size should be the third. The row helper should still map 3.1 to 2, 3.5 to 3 and -4.76 to -5, matching the existing comment.